MessageVod, like its sibling entities, declares fromJson, fromJsonField, toJson and toJsonBody with the same signatures as methods on BaseEntity but without marking them as overrides. Kotlin rejects that, and it leaves unclear which reader or writer runs when an entity is handled as a BaseEntity. The entity should plug into the base serialization so its own fields and the base fields are read and written together.

BaseEntity declares protected fromJsonField and toJsonBody, and probably also fromJson and toJson, given how the subclasses use them. MessageVod redeclares all four with matching parameters as plain functions, two of them protected. A Kotlin member that matches an open supertype member without `override` hides it, which the compiler reports as an error. Even ignoring that, code working through a BaseEntity reference would not reach MessageVod's message field. Marking all four `override` makes dispatch go through the subclass. toJson opens one object and fills it through toJsonBody, which writes FIELD_MESSAGE and then the base fields. fromJson loops fromJsonField over every field id.

The risk with overriding is recursion. If MessageVod's fallback branch calls the base reader virtually, it lands back in its own override. So the base needs non-virtual final entry points, and it is adding several, such as fromJsonBaseField and toJsonBaseBody. The fallback branches should call one of those. I still need to check which name this file already uses. MessageWrapper and ChannelUrl get the same treatment. A test should round-trip MessageVod with and without a message, including an explicit null. It should also check that an unknown id falls through to the base reader, which consumes exactly one value so the next name is read correctly.